In the XunKe list, rows sometimes show the wrong controls after scrolling. A row whose status hides some views (for example status 1 hiding t_11 and t_5) gets recycled for another item, and those views stay hidden even though the new item's status should show them. Each row should show exactly the views its own item's status calls for, however the list has been scrolled.

The adapter reuses convertView through a ViewHolder. The status rules only call setVisibility in certain branches. Status 1, for instance, sets t_11 and t_5 to GONE. When a recycled row is bound to an item that takes a different branch, nothing puts those views back, so visibility leaks from the previous item. The status block affects t_5, t_6, t_8, t_9, t_10, t_11 and v_2. Before the status rules run, each of these needs to return to a known baseline. The shensu rules run earlier and override nothing here, and the comment says status must stay able to hide t_8 after shensu shows it, so I leave t_8 out of this reset.

One option is to hard-code VISIBLE for each view, but that assumes what the layout declares. Instead I capture each view's visibility once, right after inflation and before any binding, and store it in the holder. On every bind I restore those values, then apply the status rules. I still need to check whether other branches touch further views. A test should scroll a status-1 row off screen, rebind its view to a different status, and confirm t_5 and t_11 come back.